On the order ticket, the price and quantity up/down buttons do nothing today. Users expect them to work like an exchange ticket. Price should move to the next valid tick from the server's spread table, starting from the last price when no price is typed. Quantity should move by whole board lots and never go below zero.

Today TicketFragment finds the buy, sell and submit buttons and wires them, but it has no handlers for btn_PriceUp_1, btn_PriceDw_1, btn_QtyUp or btn_QtyDw, so tapping them has no effect. I will look them up in onCreateView, keep them in TicketViews as plain Views, and wire them next to the side and submit listeners. The tick size changes with price band, so a fixed increment is wrong. I will use the spread table from appConfig, with nextPrice and previousPrice for a typed price. With an empty or non-positive field I will start from quote.lastPrice and only round it, so the first tap lands on a valid tick. If there is no quote and no typed value, I will do nothing.

For quantity I will take quote.lotSize, falling back to 1 when it is missing or zero. I will add or subtract one lot, floor the result to a whole lot, and clamp at 0. The test should pin down these cases. Two taps from 320.40 give 320.6. Two taps from 499.8 cross the 500 band and land on 500.5. 150 up gives 200. Repeated down taps stop at 0.